The home-screen test only checks that the FCM token update ends in success. It never checks that the server received this installation's actual push token. If the wrong or an empty token were sent, the test would still pass, and the user would silently get no notifications.

Right now the home user test opens the home tab and waits for `vm.updateFcm` to reach `State.Success`. It then asserts that `checkStatus` is null. A success state only tells me the call returned. It says nothing about what was sent. A regression that posts a blank or stale token would pass unnoticed. I want the assertion to follow the value end to end: read the token from `FirebaseMessaging.getInstance().token.result` and require it to be non-empty. Then compare it with the `token` field of the last form the test server saw for `updateToken`.

Reading the token from the Firebase instance is better than hard-coding an expected string. It ties the check to whatever the test environment gives this installation. The non-empty check guards against both sides being blank and still matching. I put this after the idle wait, so the request has already been recorded. This relies on `TestEnv.server.lastForm` existing and on the token task being complete by then. Both probably come from the test environment and still need a look.